The start-up test for the main map screen builds its own launch intent and activity controller by hand, duplicating launch logic that shared test support already provides. I want it to start the main activity through that common path, so every test launches the app the same way and there is one place to maintain.

Right now launcherIntentOpensTheMap gets the application from RuntimeEnvironment, asks its package manager for the launch intent for its own package, and passes that intent to Robolectric.buildActivity for ActivityMain with setup(). It then asserts that the application object is a MyApplication. That is launch plumbing repeated inside one test. The project probably has a shared helper, AppTestSupport.startMain, that does the same job. If this test keeps its own copy, the two can drift, for example if the launch intent or setup sequence ever changes.

I will replace the hand-built launch with AppTestSupport.startMain(false).get(). I still need to check what the boolean means in that helper and make sure false gives the plain launcher start this test is meant to cover. The MyApplication check stays, but it now goes through activity.getApplication() because the test no longer holds the app reference. The screen description from the decor view is unchanged. Once the helper is used, the imports for Application, Intent, Robolectric, RuntimeEnvironment, ActivityController and assertEquals are unused, so I drop them.